The DAO classes refer to their base insert adapter and their column-index helper through opaque short names like wr3 and qs2. Someone reading the recent-searches DAO (and the other DAOs) cannot tell what these types do. Give them descriptive names across the codebase so the Room-shaped DAOs read clearly, with no change in behavior.

In ScopeRecord, the insertAdapter field is typed as wr3<ScopeRecordArg> and built as an anonymous wr3 subclass that overrides createQuery with the INSERT OR REPLACE into recent_searches. The query method resolves column positions with qs2.C(statement, "query") and qs2.C(statement, "searchedAt"). Neither name says what it is. From how it is used, wr3 is the entity insert adapter Room's generated code extends. qs2.C looks up a column index by name. I am renaming wr3 to RoomEntityInsertAdapter and qs2 to ColumnIndexAssertionPainterHelpers. The second name is odd, but that class probably holds other helpers too, so I keep the member name C and only rename the class.

This is a project-wide rename. ContentRoot, ContinuationSource, HistoryOwner and DownloadRecord use the same adapter in the same way. ContentRoot also calls qs2.C, so every reference has to move at once or the build breaks. Other opaque names, such as zh1, lh1 and fy2, get the same treatment elsewhere. Behavior must stay identical: SQL strings, bind order and column lookups are untouched. A compile plus the existing DAO round-trip tests (insert, then query recent searches by limit) should confirm nothing shifted.